The mail host test still writes its SQL with literal values spliced into the query text: it sets the designer's email and later clears it, and it deletes the temporary mailreg user's rows. The rest of the test suite is moving to bound parameters. This test should do the same, so it reads consistently with the others and doesn't depend on quoting literals by hand.

Today the test calls sys.update with inline string literals. The designer's address and login are quoted inside the statement. The cleanup loop builds three deletes, against m_resp, m_user_sysparam and m_user, each with a subquery on usr_login='mailreg'. Other tests already pass values through TestPlatform.values with ? placeholders, and the DocuSign test already used that form for part of a statement. So I'm converting these updates to that form rather than adding any new helper. The setup update binds both the email and the login. The reset keeps the literal null in the SQL, because only the login needs binding. That avoids passing a null through the values helper, and I'd want to check how that helper handles null before relying on it.

In the cleanup loop, the table and column fragment is still concatenated into the statement. That part is structural, not a value. Only the login inside the subquery becomes a placeholder, bound the same way on each pass. Behavior should stay the same. The test should still pass, and the designer's email should still be cleared and the mailreg rows removed in the finally block, so later tests see a clean user table.